The integrated activity no longer builds. The shared HTTP helper's `VolleyUtil.get` and `VolleyUtil.post` factory methods now hand back a request builder instead of a `VolleyUtil` instance. Every place in this activity that stores their result as a `VolleyUtil` is now a type error. This blocks the whole app from compiling. This activity's five requests need to work again, with no change to what they do: the price-label lookup, the coupon update, the VIN-to-brand lookup, and both shared-channel lists. Each should still hit the same endpoint with the same callback handling.

This activity makes five network requests, and each follows the same pattern. It calls `VolleyUtil.get` or `VolleyUtil.post` with a `Config` URL, keeps the result in a local named `volleyUtil` declared as `VolleyUtil`, then attaches an anonymous `CallBack` through `setCallBack`. The five are:
- `getLabelData`, a GET on `GETMODULELABELPRICE` with `?type=3`;
- `counponupData`, a POST guarded by a non-empty user token;
- `reqBrandByVin`, a POST on `PINPAI_INFO`;
- `chooseSharedChannel` and `chooseSharedChannelForInput`, both POSTs on `SHARED_CHANNEL_LIST`.

The factories now return a `NetRequest.Builder`, so the declared local type is what breaks. Nothing in the request logic itself is wrong.

The smallest fix is to declare those locals as `NetRequest.Builder` and import `NetRequest` from the httputil package. I keep the variable name `volleyUtil` so the rest of each method, including the callback bodies, stays untouched. The name is now a little misleading, but renaming it across five methods adds churn without changing behaviour. Using `var` isn't an option if the project targets an older Java level, and a cast back to `VolleyUtil` wouldn't even compile. The static calls still go through `VolleyUtil`, so that import stays.

One thing I still need to confirm is that the builder provides `setCallBack` with the same `CallBack` signature. The same goes for whatever calls follow it in these methods: adding parameters and starting the request. If any of those moved or were renamed on the builder, the call sites need matching edits beyond the type change. I also need to check that the builder actually sends the request when these methods finish, and doesn't wait for a separate build or start step. Otherwise the code would compile but silently stop making requests. The `counponupData` token check wraps the request and stays as it is, so logged-out users still skip it.

A test should pin down four things:
- each of the five methods issues exactly one request;
- the method and URL are correct, including the `type=3` query on the label request;
- the supplied callback receives the success data;
- `counponupData` sends nothing when the user token is empty.

At minimum, the project has to compile again with these call sites in place.